The address details bottom sheet sends its show handling, its deferred focus step and the home icon click through generic, number-coded helper classes (a deferred action and an action click listener keyed by integer codes). This makes it hard to see what each one does. The sheet should keep the same behaviour: expand when shown, focus the next empty field, and select Home when its icon is tapped. The code should state each step directly, the way the Work and Other icons already do.

Today onCreateDialog installs a per-dialog DialogShowListener, and the view setup posts new DeferredAction(this, 1) to a Handler. The home icon gets new ActionClickListener(this, 2). These integer codes hide which method runs. Work and Other already use plain lambdas calling selectWork(this) and selectOther(this). I will make Home match with a lambda calling selectHome(this). I will replace the posted action with a lambda calling focusNextEmptyField(this). I infer codes 1 and 2 mean those two methods from the call sites and the sheet's purpose. I still need to confirm this against DeferredAction and ActionClickListener before dropping their imports.

For the show listener I will use a shared stateless BottomSheetExpander.INSTANCE from app.feedback rather than a new DialogShowListener per dialog. That only works if the expander reads the bottom sheet from the DialogInterface passed in, not from a captured dialog. I need to check that. A test should pin that the sheet opens expanded and that the first empty field takes focus after posting. It should also check that tapping Home selects Home, and that Work and Other still behave as before.